The text-span calls across the app pass bare numbers such as 17 and 33 as span flags. That makes it hard to tell how each span behaves at its edges, and at least one comment already misstates what its number means. Readers should be able to see each span's edge behaviour directly, with rendering unchanged.

In ListingStateCollector, the verification card builds a SpannableString from a formatted string resource. It finds the phone number with StringsKt.indexOf and sets a TypefaceStyleSpan over that range using the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll pass the named constant and import android.text.Spanned. The flag value stays the same, so behaviour does not change. Because a SpannableString's text can't be edited, the edge behaviour hardly matters here. Still, the name states the intent.

The other route the code suggests is explaining each number in a comment, as ListingActivity does. But those comments drift. TvOverviewFragment's comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE, when 17 is really SPAN_INCLUSIVE_EXCLUSIVE. So every literal 17 and 33 in the other span sites needs the matching constant, and comments that just restate the number should be fixed or trimmed. A test should check that getSpanFlags on the styled range still returns the same value, and that the span still covers exactly the phone number.